When a transaction in a state other than RELAY_FAILED (for example INSUFFICIENT_TOKEN) is sent to another phone and the forward fails, it stays marked RELAY_FAILED with the note "Waiting to be forwarded again". Its original state and note are lost. A failed forward should leave the transaction exactly as it was.

This code finds a target phone, falling back to unmatchedRoute when there is none or it points at this phone. If the target is another phone and the status `s` is not RELAY_FAILED, it first sets the status to RELAY_FAILED. It has to, because resend only accepts that state. It then returns whatever resend returns. resend re-checks the route and can return an error, such as SELL_HERE when both routes point to no other phone. When that happens, the temporary RELAY_FAILED status is already written and nothing undoes it. The transaction ends up in a state it never really had, with a misleading note.

The smallest fix is to keep resend's result. If it is non-null and the original state was not RELAY_FAILED, I restore `s` together with its original note `t[7]`. I would rather not change resend to accept other states, because it is probably called elsewhere with its current contract. A transaction that was already RELAY_FAILED keeps its status untouched, as now. A test should cover two cases: an INSUFFICIENT_TOKEN transaction whose resend errors gets back both its status and its note, and a successful resend leaves it RELAY_FAILED and queued.